When someone backs out of an article or a product page before it finishes loading, the screen's background loading keeps running. When its reply arrives it still fills views on the closed screen and can start follow-up work or open the no-internet screen. A closed page should stay closed and quiet. There should also be tests proving that a screen closed mid-load starts nothing afterwards.

Today, Article's onCreate makes its LoadArticle as a local variable and never keeps it. LoadRelatedArticle is created the same way once the main article loads. ProductPage does the same with LoadProduct. Nothing cancels these tasks when the activity goes away. So a reply that arrives after back is pressed still runs its completion code against a destroyed screen. I will keep each task in a field and cancel it in onDestroy. The related-article task may never have started, so it needs a null check. Cancelling in onDestroy, rather than checking isFinishing inside each completion handler, handles every path in one place. It relies on the tasks' result handlers not running after cancel, which I expect from AsyncTask-style tasks but should confirm in their implementation.

The test helper file needs two things. One splits the "wait for the next started intent" logic out of next, so a test can start the article from a link through IntroActivity and build it itself. The other closes a freshly set-up screen at once: finish, then pause, stop and destroy. It then waits a fixed two seconds so any late replies can land, and asserts that nothing was started, such as NoInternet. The product test should turn on the share-image-transition config so the picture path runs, and restore the previous value afterwards.